When copying the bundled database from the app's assets fails, the error is only logged and startup carries on with whatever partial or empty file was left. Later starts then probably treat that broken file as installed and never try again. A failed copy should stop startup visibly and leave nothing behind, so the next start installs again.

Today copyDataBase catches the IOException, prints the stack trace and returns. createDataBase then goes on as if the copy had worked, using whatever file is at the database path. The failure never reaches the caller, and a half-written file probably passes the existence check on later starts. I want the catch block to call context.deleteDatabase(DB_NAME), so no partial file or its side files stay behind, and then throw a RuntimeException that wraps the cause. I could return a flag instead, but callers of createDataBase would have to check it, and the current code gives them no reason to. Throwing makes the failure impossible to miss.

To test this in MainActivityTest, I wrap the application in a ContextWrapper whose getAssets returns an empty AssetManager. Opening database.db then fails with an IOException. The test checks that createDataBase throws RuntimeException and that checkDataBase returns true afterwards. I still need to confirm that true from checkDataBase does mean "install needed" in this helper. Otherwise the assertion has the wrong polarity.